The store's offers tab shows the wrong chip and coin figures. Its balance labels ought to match what the lobby shows for the player, both when the tab opens and whenever it is refreshed. A player who sees a different balance in the store than in the lobby cannot trust the store.

StoreFragment fills chipsText and coinsText from helper.chipsBalance and helper.coinsBalance, both when the view is built and in refreshChipsText and refreshCoinsText. The lobby probably keeps the player's figures in helper.chips and helper.coins, so the store reads a pair of fields that may never be set or may go stale. That would explain why its labels drift from the lobby's. The simplest fix is to point all four places at chips and coins, which the lobby uses. Copying values into the old fields would leave two sources of truth that can fall out of step again.

I still need to check whether anything else reads or writes chipsBalance or coinsBalance and whether those fields are worth keeping. The formatting stays the same, with formatNumber applied to the value. A test should open the offers tab and assert that chipsTextId equals formatNumber(chips).